DataManager hard-codes the world file schema version as a literal 1 in two places, and it looks up its own mod by the string "quartermasterpro". These values are already defined centrally on the client class. They should come from that single source so that a schema bump or ID change cannot drift out of sync.

Right now DataManager writes schemaVersion = 1 in two places. One is when it creates a fresh QmpWorldFile for a world with no file on disk. The other is when save restamps the header fields before writing to the .tmp sibling. getModVersion asks FabricLoader for the container "quartermasterpro" and falls back to "unknown". None of these literals are tied to the constants on QuartermasterProClient, so bumping the schema there would leave DataManager still stamping 1. Files would then record the wrong version, and any migration logic keyed on that number would misfire.

I'll reference QuartermasterProClient.SCHEMA_VERSION and QuartermasterProClient.MOD_ID directly rather than adding a private constant in DataManager, which would just be another copy to forget. I should confirm that SCHEMA_VERSION is currently 1 and that MOD_ID equals "quartermasterpro", so the behaviour stays identical. A test should check that a newly created file and a re-saved file both carry SCHEMA_VERSION, and that modVersion still resolves rather than returning "unknown".